HeaderTextView reads its custom XML attributes through an external Attributes object (com.lorranix.ngtv.Attributes) instead of the app's own styleable resources. That ties the widget to another package. It should resolve text, text color and text size from the app's own generated resources so it works inside this app.

Right now the constructor path inflates R.layout.header_text_view. When attrs is non-null, it calls obtainStyledAttributes with Attributes.ScreenModule.HeaderTextView, an attribute array from a different package. The values are then read by hard-coded index: 0 for text, 1 for text color, 2 for text size. The layout already comes from tv.hls.omegatv.boy.R, so the styleable array should come from the same R class. I'll switch to R.styleable.HeaderTextView and drop the foreign import. I'm not wrapping the old object, which would keep the cross-package dependency.

The risk is in the index-based reads. R.styleable.HeaderTextView has to declare the three attributes in an order where 0, 1 and 2 map to text, color and size. The generated styleable array may sort its attributes, so the declare-styleable in the values resources still needs a look. Using the named R.styleable index constants would be safer than raw numbers. Other widgets probably use the same Attributes object and need the same treatment. A test should inflate the view from XML with all three attributes set and check that each value lands on tvHeader.